The shared logging class is still called Logger2. The name says nothing about what the class is for, and the "2" hints that an older version exists alongside it. We want one clearly named application logger, referenced the same way across presenters, view models, repositories and error-callback helpers. Logging behaviour must not change, and every caller has to compile against the new name.

In PurchaseHistoryPresenter, every error path makes the same two calls: it calls viewState.showError("", 0) and then passes it.localizedMessage to Logger2.logError. This happens in the order-history single, in the card/loader flow, and in the subscription-history lookup. The other call sites use logError too, along with logException, error, d and info. Kotlin code calls them directly. Java code calls them through Logger2.Companion, and one file imports the companion under the alias ErrorLogger. The only problem is the name, so this is a pure rename to AppLogger. I am not adding a wrapper or a typealias, because keeping Logger2 alive as an alias would leave two names in use.

In this presenter I only change the import and the three call sites. The arguments and the order of showError and logging stay as they are. Everything else follows from the rename. The Java helpers need AppLogger.Companion. The aliased companion import needs to point at the new class. A Javadoc comment that mentions Logger2 by name needs updating. Each method name must stay the same, since I am not touching the logger's API. There is no behaviour to test. A compile of the whole project, plus a search for any leftover Logger2 references, probably in other modules as well, is what proves the rename is complete.